Analytics calls to Umeng across the app go through a helper class named `fh0` with a method `b`. Nobody reading a call site can tell what it does without opening the helper. This affects the refund/restudy status screen, course evaluation, avatar selection, password change, live detail, e-book list and other screens. The helper should have a name that says it records a Umeng event, and every caller should use that name. Event names and when they fire must stay exactly as they are, so the reported analytics do not change.

Right now each tracked click calls `fh0.b(context, eventName)` with an application context and a fixed event string. In the refund/restudy status activity this happens at three points. One is the resubmit branch for requestType 1. The other two are inside the requestType 2 switch: the resubmit case when the restudy status is 2, and the go-to-my-learning case when the status is 1. The short name is unclear, and `b` says nothing about behaviour, so each call site reads like noise.

I'll rename the class to `UmengEventTracker` and the method to `trackUmengEvent`, keeping the same package and the same `(Context, String)` signature. That way only imports and call sites change. The other option is a thin named wrapper that delegates to `fh0`. That would leave two entry points and the old name would stay in use, so I prefer a straight rename done everywhere at once. Every event string and every call's position relative to the surrounding logic stay byte-for-byte the same. In the status activity, for example, the tracking still fires before the `applyFlag` and `limitedFlag` checks, so an attempt is recorded even when the user is then blocked.

The rename has to reach every importer of `fh0`: the evaluate, header, phase detail, live detail, enroll success, e-book, series adapter, weike, password and download screens, and probably more. Any one left behind will fail to compile. The compiler is the main check, but I'll also grep for leftover `fh0` references, including reflective or keep-rule mentions. A test should confirm that `trackUmengEvent` forwards the exact event name it is given.